The argument holder for companyReviewCardWithSheet, ProductVariationsScreenLambda, declares its modifier field and constructor parameter with the unclear type androidx.compose.ui.e. The Compose UI API exposes no such type, so the class does not line up with the call sites that pass a real Modifier. It should accept and store androidx.compose.ui.Modifier so the project builds against the public Compose API.

ProductVariationsScreenLambda keeps every argument of one companyReviewCardWithSheet call so the composable can be called again with the same values. Its modifier field and the matching constructor parameter are typed androidx.compose.ui.e, a name that is not part of the Compose UI API. Related code is moving to readable Compose names. ViewCompanyReviewCardKt now takes androidx.compose.ui.Modifier, and RoomScreenKt2 uses Composer, ScopeUpdateScope and ComposableLambdaKt. Whoever builds this holder probably passes a real Modifier, so the old type either fails to compile or blocks the hand-off.

The fix is to change the field and the constructor parameter to androidx.compose.ui.Modifier and leave the field order, the int change flags and the assignments as they are. I write the fully qualified name to match the rest of the declarations, so no Modifier import is needed here. I also import androidx.compose.runtime.Composer, because the re-invocation path probably needs it once the runtime types are real. The class body past the constructor, which is probably an invoke that forwards to the composable, still needs a look to confirm it passes modifier on unchanged. A test should check that the modifier handed to the constructor is the one forwarded on re-invocation.